The "preparing to start task" timeout for actor tasks never fires. Its configured value is instead shifted and written into the dialog menu item's ID. The task should time out after the configured delay, defaulting to 120000 ms, so a stuck start does not hang.

Right now, inside the branch that builds the dialog's MenuItemData, the code reads the long flag "preparing_to_start_task_timeout_ms" under "AndroidActorTaskTimeout" with a 120000 default. It shifts that value left by one and assigns it to menuItem.itemId. That is wrong in two ways. The item ID is overwritten with a meaningless number instead of the 1 passed to MenuItemData.create. And nothing is ever scheduled, so the timeout has no effect.

The fix is to stop touching itemId and instead post timeoutRunnable on handler with the flag value as the delay, with no shift. I place this after the dialog branch closes, so the timeout is armed whether or not the dialog is shown. The surrounding condition probably still needs a look to confirm that is intended. I also need to check that timeoutRunnable is removed from the handler on success or teardown, so a stale callback doesn't fire later. Posting repeatedly if this path runs twice is another case to check. A test should confirm that the runnable fires after the flag delay, and that the dialog item keeps ID 1.